The loading listener that every paging list in the app implements has two callbacks named only a() and b(). Readers need comments to know which is pull-to-refresh and which is load-more, and a swap is easy to miss. The callbacks should carry meaningful names, onRefresh() and onLoadMore().

Right now the withdraw record screen registers an anonymous XRecyclerView.LoadingListener. Its a() calls presenter.refresh() and its b() calls presenter.loadMore(), and a comment explains that mapping because the names don't. The problem is the interface itself. Its method names are unclear, so every implementer repeats the same guesswork. I could wrap the interface in a helper with named methods that delegate to a and b, but that keeps the opaque names in the library type. Renaming the interface methods fixes it in one place.

Every listener carries @Override, so all implementers have to move together or the build fails. That means the order, search, wallet, message, package, home and merchant screens too. I still need to check the interface declaration and the spots inside XRecyclerView that fire the callbacks. I must confirm that the pull gesture invoked a() and the end-of-list path invoked b(), so nothing gets swapped. I'll also reword the comment here. A test should pin that a pull triggers refresh and scrolling to the end triggers loadMore.